SendOtpCallback and its sibling Retrofit adapters hold an `ApiCallback` with only the response type. `ApiCallback` carries both a success type and an error type, so these declarations don't match it. Every adapter and client method should name the response type first and `ApiError` second, so OTP and activity calls build and report typed errors.

Right now SendOtpCallback keeps `ApiCallback<SendOtpResponse>` in its `callback` field and takes the same type in its constructor. It then forwards Retrofit's results to that callback. `ApiCallback` is generic over a success type and an error type, so a one-argument form does not fit it. The sibling adapters and the `LeadApiClient2` methods that construct them have the same shape. TalukaCallback even lists the two arguments in the wrong order, as `<ApiError, ArrayList>`.

I could loosen `ApiCallback` back to a single type parameter, but then failures would lose their `ApiError` type. Instead I use the two-argument form with the response type first and `ApiError` second. That means importing `ApiError`, and also `Intrinsics`, which the class body probably uses for null checks. The field, the constructor and every caller, such as `LeadApiClient2.sendOtp`, have to change together, and TalukaCallback's order needs flipping as well. A test should confirm that a successful response reaches the success path as a `SendOtpResponse` and that a failure reaches the error path as an `ApiError`.